Dashboard workflow entries lose information when stored locally. The workflow action and the workflow type end up in the same place, so saving a row with both values keeps only one of them, and whatever reads the type back can get the action instead. The local store should keep the action and the type apart so each reads back exactly as written. Users who already have a local database at the current schema should keep their existing dashboard workflow rows after the update rather than losing them to a rebuild.

Today the provider contract maps WORKFLOWACTION to the column name "WorkflowType", which is the same name as WORKFLOWTYPE. Any ContentValues carrying both end up writing one column, and the DashboardWorkflow table has no separate action column to hold it anyway. So I have to correct the contract's column name and give the DashboardWorkflow CREATE statement a WorkflowAction INTEGER column next to WorkflowType. A schema edit here means raising DATABASE_VERSION from 32 to 33, as the class comment says, with an upgrade step.

In onUpgrade every oldVersion from 1 through 32 falls into updateDatabaseToVersion27, which drops and rebuilds the tables, so rows do not survive. I could just add a case 33 label to that chain, but a user already on 32 would lose all their data for the sake of one nullable column. Instead I'll end the rebuild chain at 31 with a break and give 32 its own case that runs ALTER TABLE DashboardWorkflow ADD COLUMN WorkflowAction INTEGER. Existing rows keep their values and get NULL for the new column. Versions 1..31 still rebuild, and that rebuild probably recreates DashboardWorkflow from the updated CREATE statement, though that needs a check. I'll also update the doc comment on onUpgrade.

The version is also hardcoded as 32 in other places that construct the helper: BaseContentProvider, UploadProvider and ContactsCRUD.getAllContactsForParent. Those must pass 33, and their comments need the same update, or the helpers would disagree about the version. For tests, the existing upgrade test should now expect version 33. A new test should build a version-32 DashboardWorkflow table with a row, then open it through the provider. It should check that the old row is still there, and that a new row written with type 0 and action 2 reads back with those two values kept apart.